The notification permission screen binds its views through raw integer resource IDs, such as 2131362011, instead of R.id references. These numbers are unreadable, break silently whenever resource IDs are regenerated, and hide which view is being checked. The views should be referenced by their symbolic resource names, matching the cleanup going on in the other activities. Binding behavior must stay the same.

In NotificationPermissionActivity.onCreate, the inflated activity_notification_permission layout is checked one child at a time. The code updates missingId, calls findViewById with a hardcoded integer, and only goes on if the result is non-null. Five views are checked this way: the close image, the next button, the permission image, the title text and the description text. Then NotificationPermissionBinding is built from the root ConstraintLayout, the button and the title. The numbers only match the current build's R table. Any change to resources can shift them, and the lookups then fail silently or bind the wrong view. They also tell a reader nothing. ReportActivity and other classes are already moving to R.id names, and iv_next is the same ID ReportActivity uses for 2131362121.

I'll map each literal to its named ID: iv_permission_close, iv_next, iv_permission_image, tv_permission_title and tv_permission_desc. The same name goes both into missingId and into the findViewById call beside it, so the value reported for a missing view still matches the lookup that failed. I'm not rewriting this as a generated view binding. The nesting, the order of checks, the cast types and the binding arguments all stay as they are, so behavior cannot drift. These ID names must exist in the layout with exactly these values, and R is already used here for the layout. I still need to check the first. A test should inflate the activity and confirm the binding holds the right button and title. It should also confirm that a missing child reports the expected resource name.